A logged-in player who opens the Live tab with soccer selected does not get the soccer markets meant for logged-in users. The list falls back to the default or other-sports markets, so the market header (1X2 with Home, Draw, Away) and the odds for each live event do not show as they should. The player should see that header and the odds on every live soccer row, and tapping an odd should put that selection on the bet slip. Logged-out players and other sports keep their current behaviour.

Three places decide whether the live list counts as soccer. The fetch function chooses between `loadLiveAvailableMarkets` and `loadLiveDefaultMarkets`. `LiveEventsPresenter.showMarketsForSport` chooses between `soccerMarkets` and `otherSportMarkets`. `MarketsSubscriber` picks out the soccer entry whose markets become the defaults. All three compare a sport id against `SportType.SOCCER.id`. The ids that come through the live flow, the presenter's `sportId` and `LiveMarkets.getSportId()`, probably use the live numbering, which is kept in `SportType.SOCCER.liveId`. When the numbering differs, none of the checks ever match for a logged-in soccer player, so the logged-in soccer path is never taken.

The fix is to compare against `liveId` in all three places. I could map the live id to the general id at each call site instead, but `SportType` already holds the live id, and each check here is about live data only. Fixing only some of the three would leave the pieces disagreeing: the presenter might read `soccerMarkets` while the subscriber never fills in the soccer defaults. I should check for other live-path uses of `SOCCER.id` and leave alone the code that really works with general sport ids. The logged-out branch does not change, and neither does the `case 1` branch, which always loads the default markets.

The new test in `MatchesTest` needs to cover the whole flow. It logs in through the header's login dialog and fills in phone and password by `ViewIds`. Then it switches to the Live tab and asserts that the header texts "1X2", "Home", "Draw" and "Away" are there. It checks that the Getafe row shows 7.00, 3.60 and 1.50. Last, it taps 1.50 and asserts that the slip bar shows a count of 1 and the odd 1.5. That proves the logged-in soccer markets reach the screen and can be used.